A checkable list row stays highlighted after it is unchecked. Checking it turns it blue and selected, but unchecking leaves the blue background and the selected state in place. Unchecked rows should look and behave like rows that were never checked.

Right now setState in CheckableRelativeLayout calls setSelected(true) and sets the blue_light background when isChecked is true. On uncheck it reads getBackground() and applies transparent only when that is null. Otherwise it re-applies the existing drawable. After any check the background is the blue_light color, so it is never null and the blue just stays. Nothing ever calls setSelected(false), so selector-based child drawables and text colors keep showing the selected state too.

The fix is to make the unchecked branch mirror the checked one: call setSelected(false) and always set the transparent color. I could keep the null check and compare the drawable against blue_light instead, but that is fragile, and the layout has no other background it needs to keep. It probably needs a look whether a layout-specified background was ever meant to survive. The Drawable import may become unused. A test should check, then uncheck, then confirm isSelected() is false and the background color is transparent. It should also confirm that toggle() cycles correctly.